The fisheye live view has several faults. Live-stream retries only count attempts and never actually reopen the stream. The reported video size has width and height swapped. The thread that waits for the stream description keeps polling after the stream is closed or the thread is interrupted. The recording state is not updated after a recording starts. Taking a snapshot before any frame has arrived still tries to write a picture. Snapshots are built at a padded height instead of the real frame size. All of these should behave correctly so that live view, recording and snapshots are reliable.

In the retry handler, a message with what == 0 only increments mLinkCount. Its comment says it records retries of opening the video stream, but nothing in that branch opens anything. The count goes up while the stream stays down. The fix is to call openLiveStream() right after the increment, so each retry message is a real reconnection attempt. I still need to check whether openLiveStream or its caller compares mLinkCount against a limit. If nothing does, repeated failures could keep posting retries.

In mDisplayHandler, the GET_MEDIA_DATA branch assigns desc.getVideoWidth() to videoHeight and desc.getVideoHeight() to videoWidth. The logged size is therefore transposed. The comparison against DEFAULT_VIDEO_WIDTH and DEFAULT_VIDEO_HEIGHT also sees swapped values, so a stream at the default size looks non-default, and a matching non-default stream can be misjudged. Plane sizes computed from these fields carry the same swap. Assigning each field from its own getter fixes this at the source. Swapping the values back later in the renderer would leave every other reader still wrong.

The description poller in onMediaStreamState loops while desc is null, sleeping 10 ms each time. An InterruptedException is only logged, and the loop does not look at whether the stream still exists. If the stream closes before a description arrives, the thread spins forever, calling getStreamDesc on a stale handle. I'll add 0 < liveStreamId to the loop condition, on the assumption that closing resets liveStreamId to a non-positive value. That needs confirming in the close path. I'll also return from the catch block, so an interrupt ends the thread as intended. The comment above the thread should then say it stops on close or interrupt.

When recording starts, the method computes isSuccess and calls forceIFrame, but nothing there sets mIsRecordingVideo. Anything that checks whether recording is in progress probably reads stale state. I'll set mIsRecordingVideo = isSuccess before forceIFrame, so a failed start leaves the flag false. The stop path should clear it, and I need to check that it does.

For snapshots there are two problems. The first is that the method goes ahead even when no YUV frame has been prepared. I'll return false early when prepareYUV is false, after the path validation, so no empty file is created. The second is in rawByteArray2RGBABitmap2. It sizes the NV21 buffer and the copy loops by videoRepairHeight, which its comment describes as padded (640x560). But y, u and v are allocated at the real frame size, and the new comment will say so. Reading videoWidth * videoRepairHeight bytes from y overruns it, and the chroma loop indexes past u and v. Every dimension there should use videoHeight: buffer length, arraycopy length, loop bound, chroma offset, the YuvImage height and the compress Rect. The zero-size guard then checks videoHeight as well. The comment example becomes 640x480, which gives 460800 bytes. videoRepairHeight may still matter for the GL textures, so I'll leave it alone elsewhere.

Tests should cover these cases. A reported 640x480 description should give videoWidth 640 and videoHeight 480. A snapshot of a 640x480 frame should decode to a 640x480 JPEG without any array exception, and a snapshot taken before the first frame should return false. Closing the stream, or interrupting the poller, should end that thread. A retry message should trigger a new open attempt. mIsRecordingVideo should match the result of starting a recording.